The listener field on MyJzvdStd is named `Interface`. That looks like a type or keyword rather than a field, and it breaks Java naming conventions. Callers assign to it and read it awkwardly. Give the field a conventional lowercase name that says what it holds, keeping the same behaviour.

MyJzvdStd extends JzvdStd and overrides onProgress and onStateAutoComplete. Each override calls super and then forwards to a public Callback field, but only when that field is non-null. The field is called `Interface`, which reads like a type name and clashes with Java convention. It is unclear why it was named this way. I'll rename it to `callback`, which matches its type, and update the class Javadoc that mentions it. I'm keeping it a public field rather than adding a setter, because the only job here is the rename and a setter would change how every caller registers.

The null checks stay exactly as they are, so when nobody listens the player still behaves like a plain JzvdStd. Every assignment elsewhere has to follow the rename. PlayBackActivity_H sets `jzvdStd.Interface = this`, and that must become `callback`. I still need to search the project for any other uses. The compiler will catch any I miss. A test should check that a registered callback receives the progress and auto-complete events, and that a null callback causes no crash.